The Robolectric test classes leak state into one another: singletons, static ad settings, the database helper, Glide's disk cache, fake-server settings and pending AsyncTasks survive from one test to the next. Each test should start as if in a brand-new app process, so results don't depend on test order.

Right now each test class patches over the shared JVM state in its own way. HomeTest resets the DbHelp singleton through reflection and waits in an @After for the serial AsyncTask executor to drain. StartTest has the same wait. SearchCollectTest deletes records and collections by hand. SettingsUpdateFeedbackTest reaches into DiskLruCacheWrapper for the real cache folder and resets the fake server. Each fix covers only the state its author ran into, so every new static is another order-dependent failure waiting to happen.

The async task test class has its own @After restore and keeps it. What it lacks is the same per-test fresh-process rule as the others, which AppDriver is to supply as a JUnit TestRule. One shared rule beats growing more per-class cleanup. Once it is in place, the ad-hoc resets elsewhere can go. Search expectations should then count the albums in data.json itself, not whatever earlier tests left behind. The tests should still pass in any order and when run alone.